Several screens pass bare magic numbers where a named meaning exists. DialogUtils.createDialog is called with 0, 1 or 4 to pick a dialog layout, and popup windows get transparent backgrounds from literals like 0 or 000000000. The last one needs a comment just to explain it. A parameter in the sharing helper is named for QQ even though every share medium goes through it. Readers have to guess what these values mean. I want the intent to be clear from the code itself, with no change in behaviour.

In GoodDetailActivity, showTitle builds its dialog with DialogUtils.createDialog(this, 0). The dialog then looks up the one-button views, so 0 evidently means the single-button layout. WelcomeActivity has the same problem: 0 for the one-button storage warnings, 1 for the update prompt that has btn_ok and btn_cancel, and 4 for the download progress dialog. The fix is to name these types on DialogUtils as DIALOG_ONEBUTTON, DIALOG_TWOBUTTON and DIALOG_DOWNLOAD and use those names at every call site. Their values must stay exactly 0, 1 and 4, or the dialogs that get inflated would change. Other callers in the project probably pass raw numbers too, and I still need to look for them.

For the popup backgrounds, ColorDrawable(0) in the share popup and ColorDrawable(000000000) in CartColorSizeSelectPopWindow both produce a fully transparent colour. The second literal looks odd, and a leading zero in Java makes it octal, though here it is still zero. Color.TRANSPARENT says the same thing directly. I keep the comment about why a background is needed at all, since on older platform versions a focusable popup closes on outside touch or back only when it has one. I drop the part that only explained the literal.

The parameter qqShareContent in setSharedContent gets the neutral name shareContent, because every SHARE_MEDIA goes through that method. A test should pin down that each new constant keeps its old numeric value and that each dialog still inflates the expected buttons.